The analytics helper's convenience entry point carries a name that has a dollar sign in it. That name is awkward to read and to search for, and it clashes with ordinary Java naming. Callers in the menu adapter and across the camera UI all depend on it. The method should have a normal, descriptive name, and the events logged and their arguments should stay exactly as they are today.

Right now MenuAdapter calls AnalyticsHelper.logFirstLevelEvent$default in two places. One is during menu setup, when the scanner ad item is kept, and it logs "AD_show" and "AD_scanner_show" with mask 28. The other is the effect-toggle click path, which logs the photoPrefix-based "_click" event with a formatted value and mask 24. The "$default" suffix makes the method look like a generated bridge rather than a real API. It is hard to grep and confusing to readers, so I want a plain Java name that says what it does: log a first-level event, filling in defaults for the arguments the bitmask marks as omitted.

I'm renaming the method, not changing what it does. I'm not adding overloads to replace the bitmask, because that would touch every call site's semantics and widen the change. Every argument stays the same, including the trailing null, 0L and the mask values. The rename has to reach every caller at once or the build breaks. That covers MenuClickListener, FocusPopup, IsoPopup, FilterClickListener, BottomRightClickHandler, GuideLineListener, FlashListener, ExposureSeekListener and the declaration in AnalyticsHelper itself. I still need to search the project for any remaining references. A test should pin down that calls through the new name produce the same event category, action and label as before, with defaults applied for masked parameters.